The ASP.NET Core action checker no longer compiles against the reworked attribute model. Attribute objects now expose their type, their argument entries and their entry values under different accessor names. The check that treats an ActionName of "Delete" as a delete action needs to work again, with unchanged behaviour.

The method in AspNetCoreActionChecker looks through `function.getUsedTypes()` for an attribute whose qualified type name is "Microsoft.AspNetCore.Mvc.ActionNameAttribute". If any of that attribute's named arguments holds a constant named "Delete", the method returns true. It reads the attribute through `getAttributeType()`, `getNamedArguments()` and `getConstant()`. The attribute API has been renamed. The other rules already use `getEntries()`, whose values are `EnvironmentEntry` objects with a `getValue()` method, and `PasswordPropertyRule` now calls `getValue()` where it used to call `getResolvedValue()`. So these calls break.

I'll make the smallest change that works. I switch to `attribute.getType()`, `getEntries().entrySet()` and `entry.getValue().getValue().isNamed("Delete")`, and I leave the qualified-name comparison and the early-return structure alone. I still need to confirm that `getType()` returns something `getQualifiedName` accepts. A test should show that an action carrying ActionName("Delete") is still treated as a delete action, and that other names are not.